When an admin updates an employee and the update fails, the error is only printed to the log. The form is still cleared and the list reloaded, so the admin sees no failure and loses what they typed. The error should be shown and the form kept.

In AdminEmployeeUpdateClickListener, the call to fragment.employeeService.updateEmployee(customer) sits in a try block. After it comes the success toast. When it throws, the catch only calls e.printStackTrace(). Execution then falls through to fragment.cleanScreen() and the following try block, which probably reloads the employee list. So on a failed update the success toast is skipped, but the admin gets no message and loses the entered data. That is the cause.

I'll keep the existing catch and add two things to it: show a long toast built from e.localizedMessage, falling back to e.toString() when the message is null, and then return early so cleanScreen and the reload are skipped. An alternative is to move cleanScreen and the reload into the try block, but that would also change how the later try behaves. The early return is smaller. I'll update the comment above the call to describe the new behavior.

A test should make updateEmployee throw and check three things: an error toast appears, cleanScreen is not called, and the list is not reloaded. It should also make updateEmployee succeed and check that the success toast, the clearing and the reload still happen.